Every screen that needs the network calls `NetworkAvailable.isNetworkAvailable1` before loading data or submitting. This happens on the registration screen and many others. The odd name makes it unclear which connectivity check is meant. Callers should use one plainly named check, `isNetworkAvailable`, so that all screens decide "no network" the same way.

In this registration screen, `addUser` asks `NetworkAvailable.isNetworkAvailable1(this)` whether to proceed. So do both click branches: the full registration with `loadType = 3`, and the phone verification with `loadType = 2`. On true they call `loadUsers(this)`. Otherwise `addUser` toasts "没有网络". The same call appears across the other activities: login, loading, ordering, nearby, comments, discounts, update check and more. The check is the trouble. Its trailing "1" suggests a variant, and readers can't tell whether it behaves differently from the plainly named method. I want every call site to use `isNetworkAvailable`.

I'll make the swap in all the Register call sites and in every other activity at once. Otherwise some screens would keep the old name. Probably `NetworkAvailable` itself needs a look, to confirm `isNetworkAvailable(Context)` exists with the behaviour callers expect and to decide whether the old method goes away. The branching around each call, the `loadType` values and the toasts all stay untouched. A test should pin down that with connectivity off, registration does not call `loadUsers` and shows the no-network message. With connectivity on, the load must start with the right `loadType`.